The sports feedback screen cannot be covered by a test that actually submits, because it refuses to send until the coach has a rating, and the shared UI helpers have no way to choose a smiley the way a user would. Tests need to pick a rating so the full submit path gets exercised.

The Ui helper class already drives other widgets as a user would. It can lay out an activity and then idle the main looper, and it can pick a spinner item. The smiley rating view has no counterpart. Pressing submit on SportFeedBackActivity without a rating only produces the "Please give rating to coach" toast, so the test never reaches InsertMemberSportsFeedback or checks EmojiStatus. I would rather send a real touch than set private state on the rating view. That way the widget's own hit-testing picks the smiley, and the test stays independent of its internals.

I'll treat the view as five equal columns. The x position is width / 5 × index, plus 1 so the touch lands inside the column and not on its border, and y is 1. I'll call onTouchEvent with a single ACTION_UP. I'm assuming the view picks a smiley on release and needs no matching ACTION_DOWN; that still needs confirming. Because the width must be non-zero, the view has to be laid out first, so callers run Ui.layout before tapping. The sports feedback test should tap index 3 and assert that "Good" is sent.